The splash screen style helper in ApiCompat sets the style with a bare integer, 1. Readers cannot tell which style is meant, and nothing ties the value to the platform's definition. It should say plainly which style it asks for, with unchanged behaviour.

Right now applySplashScreenStyle calls ActivityOptions.setSplashScreenStyle(1). A comment asks whoever maintains it to keep that number in line with the platform constant it matches. That is a manual promise. The value reads as arbitrary, and a reviewer has to look up which style 1 stands for. The platform already exposes the named constant SplashScreen.SPLASH_SCREEN_STYLE_ICON in android.window. Using it and importing SplashScreen says the intent directly, so the comment can go.

I could keep the literal and improve the comment, but that keeps the same drift risk, so I'd rather reference the real constant. The surrounding wrappers in ApiCompat already call platform APIs directly, so adding one more platform import fits. Intended behaviour stays the same, assuming the constant's value is 1, which I should confirm against the SDK. Callers of this helper probably need no changes. It is worth checking that the compile SDK level includes this constant.